Several activities and views still pass raw integers to Android APIs: a 0 for the preferences mode, 3 for the volume stream, and 4, 8 or 0 for visibility. Readers have to lean on comments to learn what each number means. These literals should become the framework's named constants, so the code reads on its own and is easier to review, with no change in behaviour.

In this menu activity, getSelectLang reads the "wordbook" preferences with mode 0. onCreate calls setVolumeControlStream(3) and hides headerImgNext with setVisibility(4). The comments beside them explain these as private mode, STREAM_MUSIC and INVISIBLE. I will replace the numbers with MODE_PRIVATE, AudioManager.STREAM_MUSIC and View.INVISIBLE. That needs an AudioManager import; View is already used in the method signature of ezoeshikiFeatures. These constants hold the same values, so behaviour is unchanged. The header button still keeps its layout space, and the volume keys still control media volume. I keep the existing comments, which still say what the constants mean.

The same pattern shows up elsewhere, and I fix it in one sweep. BaseActivity.getSelectedLang duplicates the preferences read. EzoeshikiFeatures and HTMLViewActivity hide headerImgNext. MenuButtonView uses styleable indexes, a text-size unit and GONE/VISIBLE. EzoeModalActivity has a scroll-bar style, the back key code and a result code. Some of these files need View or TypedValue imports. A quick check should cover only what behaviour depends on: the saved language still reads back, and the next button is invisible but still takes up layout space.